In the equalizer code, the band slider listener calls library members through short, unclear names: a one-letter adapter refresh call and an opaque JSON serializer. This makes the preset-saving logic hard to read and maintain. These calls should use the libraries' real, readable APIs, with behaviour unchanged.

When a band slider moves, BandSeekListener resets the stored "index" to 0, sets presetBar.index to 0, and refreshes the preset list with adapter.c(). It then writes the current band level into currentPreset, puts that preset at position 0 of presets, serializes the list with com.a.a.a_2.a(...), and commits it under "equalizerlist". Those two calls are the unreadable part. The refresh is the RecyclerView adapter's notifyDataSetChanged(), and the serializer matches fastjson's JSON.toJSONString. I'll switch to the real names and leave the logic alone.

Other code uses the same calls. PresetSaveListener also serializes presets, and PresetBar uses the same refresh call along with opaque support-library dialog and layout-manager types. Those have to move to the readable names together, so nothing still points at the old classes. The stored JSON needs to stay the same, because existing "equalizerlist" preferences still have to load. A test should save presets after a slider move and read them back, checking that index 0 holds the updated levels.